The subscription to the options menu item's clicks in the link-opening screen is never kept or released. It keeps running after the activity is destroyed, which can leak the activity and let a click reach a presenter whose screen is gone. That click stream should be torn down in onDestroy, the same way the screen's other streams already are.

In the options-menu setup, when `menu.findItem(R.id.item_options)` exists, the code subscribes `RxMenuItem.clicks(it)`. It maps each click to Unit, flatMaps into `itemComponent.itemPresenter.openMenuClickObservable`, and calls `.subscribe()`. The returned Subscription is thrown away. `onDestroy` only empties `subscription` and `itemSubscription`, so this chain survives the activity. It still holds the menu item and, through the flatMap, the presenter.

I'll add a third `SerialSubscription` for the menu and pass the chain's result to it with `set`. The existing holders carry unrelated streams, and reusing one would unsubscribe them. A serial holder also covers the case where the menu is built more than once. Each `set` unsubscribes the earlier click chain, so the stream doesn't double up. Then `onDestroy` empties this holder too, and I'll update its comment to say all holders. A test should check that after `onDestroy` the menu subscription is unsubscribed. It should also check that rebuilding the menu leaves only one active click chain.